When the ad layout is switched between top and bottom, both banner views move to the requested edge, but the container that holds them keeps its old layout. The banners can end up placed wrongly on screen. The container should follow the same top or bottom choice as the banners.

Today the runnable posted by setADLayoutUp builds a single RelativeLayout params object, imParam. It gives it the shared size, aligns it to the top or bottom edge, and adds ALIGN_PARENT_RIGHT. That one object goes onto both adView and imbanner. imParentLayout, the container they share, never gets new params, so it keeps whatever edge rule it had before. The banners then sit at the right edge of a parent that may be anchored to the other side.

I'll also give imParentLayout the same rules. I'll pass it a fresh copy made with the RelativeLayout.LayoutParams copy constructor instead of the same imParam instance. Layout params also record where a view sits within its own parent, so sharing one object between a container and its children is a risk. I'm leaving the existing sharing between the two banners as it is. I'll update the doc comment to match. The test loop that checks ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the banners should also cover imParentLayout, for both values of isUp, after idling the main looper.